The login session cookie only reaches some network calls. Saving profile data sends it, but the view model's profile query probably does not. After logout, the old session cookie may still go out. Every request should carry the current session's cookie, and none after logout.

In NetJobsTest, the login flow checks that "保存资料" succeeds with "资料已保存", which shows that request carries the login cookie. Nothing checks the other path, where the view model queries the server profile. Nothing checks that logging out really stops the cookie from being sent. The cause is probably that the cookie is attached per call site, or kept in state that logout does not clear. The better fix is to tie the cookie to the shared session that every job reads, and clear it on logout, rather than patching each caller. Which files hold that state still needs a look.

The test should pin down two things. While logged in, tapping "查询资料" shows "服务器资料: 13800000000", so the view model's request went through authenticated. After "退出登录", when getUserInfo returns null and "未登录" shows, tapping "保存资料" again gives "保存失败", so no stale cookie is sent.